The horizontal feed row's layout manager setup probably fails to compile because the flag that returns a detached row's pages to the shared view pool is set through a property name Kotlin does not resolve. The row should build and still release its pages to the shared pool on detach.

Inside the apply block on the horizontal LinearLayoutManager, the view holder sets initialPrefetchItemCount to 1 and assigns isRecycleChildrenOnDetach. Kotlin only creates an "is"-prefixed synthetic property when the Java getter itself starts with "is". LinearLayoutManager exposes getRecycleChildrenOnDetach and setRecycleChildrenOnDetach, so the accessible property is probably recycleChildrenOnDetach, and the current name likely fails to resolve. I could call setRecycleChildrenOnDetach(true) directly instead. Using the property keeps the style of initialPrefetchItemCount in the same block, so I prefer it.

The KDoc above the field names the flag as well, and I will rename it there to match. The behaviour I want stays the same: pages of a detached row go back to the shared viewPool, and only the first page is prefetched. A useful check is that the module compiles and that the layout manager reports recycleChildrenOnDetach as true.